The success code "00000" for server responses is typed out by hand in every activity that checks a response: community list, goods, orders, delivery, search, assistants and more. Nothing ties these copies together. A typo in one would quietly turn every reply on that screen into a failure, and a change to the code would mean hunting down each copy. I want a single shared definition of the success code that every screen checks against, with no change in how any screen behaves.

In AstCommunityActivity there are three response handlers: the community list load, the action that opens the authorization dialog through createDialog, and the property phone lookup that calls showCallTeleDialog. Each compares response.getRspCd() against the literal "00000" using equalsIgnoreCase. Many other activities repeat the same literal check, including McCommodityListActivity, McOrderListActivity, AstDeliveryActivity and McAstActivity. The comments around these checks already say "00000" is the only success code, so it belongs in one place. I'll put a constant SUCCESS on an HttpRspCd class in the request package and replace each literal with HttpRspCd.SUCCESS.

I'm keeping the call shape, response.getRspCd().equalsIgnoreCase(...), rather than flipping it to SUCCESS.equalsIgnoreCase(rspCd) or moving it into a helper on the response bean. Flipping it would stop the NullPointerException that a null code throws today. The comment in the phone lookup handler notes that this exception lands in the catch block and shows the generic failure toast. Changing that would be a behavior change, and this work is meant to be a pure refactor. Each file needs the import added. I also need to check the rest of the project for leftover "00000" literals so nothing is missed. No new test is strictly needed, but a simple one could pin HttpRspCd.SUCCESS to "00000". It should confirm that the case-insensitive match still accepts exactly that code.